When the follow/block popup menu on a north-circle list item is closed without scrolling the list (for example by tapping a menu row or tapping outside), its scroll listener stays attached to the RecyclerView. Each time the menu opens, another stale listener builds up. These leak the popup and fire on the next scroll. Closing the menu by any means should fully clean up after it.

Right now showNorthCirclePopupWindow adds an anonymous OnScrollListener to the RecyclerView. It only removes itself inside onScrolled, just before dismissing the popup. That covers the case where the user scrolls. But the menu can also close another way, through a row click or a touch outside, and then nothing detaches the listener. Each opening leaves one more listener holding the PopupWindow and the callback. On the next scroll, every leftover listener runs and calls dismiss on an old popup.

I'll keep the listener in a final local so it can be referenced later. Then I'll set an OnDismissListener on the popup that calls recyclerView.removeOnScrollListener with it. For that to work the recyclerView parameter has to be final. I'm keeping the self-removal in onScrolled. Removing a listener that is already gone should be harmless, so scroll-triggered dismissal still works. A test should open and dismiss the menu several times without scrolling. Then it should check that the RecyclerView holds no leftover listeners from the menu, and that a single scroll still closes an open menu.